Every caller of an encoder's decode method has to cast the result back to the type that encoder produces, such as BrowseItemRequest or Color. These casts are noisy and unchecked, and they hide type mistakes until runtime. Decoding should return the right type directly so callers need no casts.

Today NavigationEndpoint decodes a BrowseItemRequest and a BrowseURLRequest and casts each result from decode. The same pattern repeats in SearchItemsEndpoint, ModifyResourceEndpoint, COVEndpoint, ApplicationEndpoint, GetGraphicsPreferencesResponse and throughout the GraphicsPreferences colour decoding. The cause is that decode probably returns a general type even though each encoder's decodeInternal already declares its concrete result, for example GraphicsPreferences or GetGraphicsPreferencesResponse. I want the shared encoder base to carry its result type as a type parameter, so decode returns that type and each Encoder.INSTANCE is typed to match. That is better than adding a typed helper on each encoder, because the decodeInternal signatures already show the right types.

With that in place every cast can go, and the compiler will catch a mismatch. Behaviour should not change. BACnetException handling and the GraphicsPreferences read order stay the same. I still need to check every other encoder subclass and every other caller of decode. A round-trip test should confirm that encoding then decoding gives equal objects, so it is clear only the types changed.